Fragments attach window-insets listeners through several different in-house compat helpers. Some of them also read a static WeakHashMap first, only to force the helper class to load. ScoreFragment is one of these. Each screen should register its insets listener the same standard way, with no dummy field reads and no unused imports.

In ScoreFragment's view setup, after building ScoreBinding and an InsetsListener(18), the code first reads ViewCompatCache.viewMap into a WeakHashMap local that is never used. The comment says this is only to initialize the helper class. It then calls ViewInsetsHelper.setOnApplyWindowInsetsListener on the footer linearLayout. Other fragments do the same thing through different names: ViewRegistry/InsetsCompat in some, O_2/D_2 in another. The wrappers likely end up doing what androidx's ViewCompat.setOnApplyWindowInsetsListener does. Having several aliases for one operation, plus a side-effect field read, is confusing.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly on the same linearLayout with the same listener. I'll drop the dead WeakHashMap local, the java.util.WeakHashMap import and the two compat imports. ViewCompat sets up its own state lazily, so nothing needs preloading. SplashFragment, RulesFragment, MultiCardFragment, SingleCardFragment and NewGameFragment get the same treatment, including SplashFragment's second listener on the app bar. Whether the old helper classes have other callers still needs a look before removing them. A test should check that the footer still gets its insets padding on devices with system bars.